The sheet launcher that opens the store filter and sort bottom sheets depends on in-house bundle and lifecycle helper wrappers rather than the standard AndroidX APIs. We want it to use the AndroidX bundle helper and view-model owner type directly, so callers can pass any standard owner and the custom wrappers can eventually go away.

SheetLauncher currently imports bundleOf from an in-house bundle package and takes its viewModelOwner parameter as a ViewModelOwner from an in-house lifecycle package. It then hands that owner straight to the FiltersBottomSheetFragment constructor. Those wrappers duplicate what androidx.core.os.bundleOf and androidx.lifecycle.ViewModelStoreOwner already provide. The fix is to switch the imports and change the parameter type to ViewModelStoreOwner. Keeping a thin adapter would be the other option, but that only preserves the wrapper we want to drop. FabClickListener is moving from BundleUtils.bundleOf to AndroidX bundleOf in the same sweep.

The type change has knock-on effects. FiltersBottomSheetFragment's constructor probably has to accept ViewModelStoreOwner as well, and every caller of this launcher must pass a real ViewModelStoreOwner; a Fragment or Activity already qualifies. Those call sites still need a look. Any bundleOf calls further down this file should behave the same, since the AndroidX version takes key-to-value pairs. A test should check that the filter sheet opens with the given owner and that its callbacks, such as onSingleFilter, still fire as before.